In the forum topic list fragment, the handler's two network-failure branches ("网络连接错误" and "网络连接不稳定") each carry their own copy of the state rollback. That rollback undoes the page increment for a failed load-more, clears the request flag, and ends a pending pull-to-refresh. Keeping two copies in sync is fragile, and the sibling forum list fragments have the same duplication. The duplication should go away, and failure behaviour must stay exactly as it is now.

Right now the handler in BbsZhutiFragment2 checks isdes and hides layout_load in both the -1 and -2 cases. It then repeats the same block in each. If a load-more was in flight (request true and isRefresh false), it decrements page. It always clears request. If isRefresh is set, it calls list.stopRefresh() and clears isRefresh. Only the toast text differs between the two cases. I'll move that block into a private method on the fragment and have both cases call it. The isdes early return, the layout_load hiding and the toasts stay where they are. Some sibling fragments use the same logic and can get the same helper. I'm not forcing one shared base-class method. BbsJinghuaFragment2 also removes the footer on failure and decrements page whenever request is set, and BbsBankuaiHuodong tracks isLoadingMore and closes a dialog, so their rollbacks differ.

The ordering must stay exactly as it is. The page decrement reads request and isRefresh before either is cleared, so a failed refresh never decrements page. Since list is referenced directly inside the handler, calling it from the fragment method should resolve to the same view, though it's worth a look. A test should cover three cases: a failed load-more rolls page back by one and clears request, a failed refresh leaves page alone and stops the refresh, and both error codes behave identically.